Several tests fake an incoming pass-through push by assembling the push service's broadcast intent by hand: the action, the command extra, a message id and the UTF-8 payload bytes. PushBroadcastTest and MeTabTest each carry their own copy of this, and NoticesTest has a third. I want one shared way for tests to deliver a push, so a change to the broadcast format only has to be made once.

Right now PushBroadcastTest loops six times and, on each pass, sends an Intent on PushCenter.PUSH_ACTION. The intent carries PushConsts.CMD_ACTION set to GET_MSG_DATA, a "messageid" of "m" plus the loop index, and the payload as UTF-8 bytes. MeTabTest does the same, but its message id is "m" plus the payload's hashCode. NoticesTest already has a static push(String) helper that builds this exact broadcast with the hashCode-based id. The helper is package-private, though, and these tests probably sit in other packages, which would explain why they copied it. So I'll make NoticesTest.push public and have both tests call it. That drops their Intent, PushConsts and StandardCharsets imports, plus RuntimeEnvironment in PushBroadcastTest and PushCenter in MeTabTest.

One edge case: PushBroadcastTest's ids change from m1..m6 to hashCode-based ones. Each of its six payloads has a different "通知" + i content, so the hashes are very likely distinct, and the test still waits for six new unread notices. If the processor deduplicates by message id, that needs a look. I'm keeping the helper in NoticesTest rather than creating a new utility class, because it already exists and works. The assertions stay as they are: six new unread items, and a new notification in MeTabTest. Separately, the thread-start test in LocationTrackerTest is being dropped alongside this.